qrBegin, like the other account and playlist calls, refers to its payload and response types through their companion serializer accessors and named constructor arguments. Those references no longer hold up against the model classes. The QR pairing request should build and behave as before.

Today qrBegin encodes a QrBeginPayload built with the named argument deviceFingerprint, using QrBeginPayload.serializer(). It decrypts the reply, throwing "qr/begin decode failed" on null, and decodes it with QrBeginResponse.serializer(). Nothing is saved. Both the companion accessor and the parameter name tie this call to details of the model classes that probably cannot be relied on now. The neighbouring calls are in the same state, and qrPoll still reads one response field as xtreamPassword. I'll look up the type with the reified serializer<T>() and pass constructor arguments by position. That keeps the call working from the class itself, not from its companion or parameter names.

QrBeginPayload takes a single value, so argument order is not a concern here. It is for the multi-argument payloads being changed alongside. The same pattern goes to register, login, refresh, qrPoll, logout and the playlist calls. A test should check that the encoded begin payload still carries the device id under the expected JSON key, that a sample reply still decodes into QrBeginResponse, and that a null decrypt still throws.